Several entries in the home screen's navigation menu do nothing when tapped. These are the virtual ID card, the boarding pass, the new device code, the in-band test, the virtual card request and the transaction history. Only the existing entries and logout respond. Each of these entries should open its screen. The four transaction entries should first go through the step-up transaction flow, so a signed-in user can reach these features from the menu.

Right now the menu item handler in HomeActivity recognises only the entry that starts an activity with the LoginCidProfile extra and nav_logout. Every other item falls through to return false. That is why nav_idcard, nav_boarding_pass, nav_device_code, nav_inband_test, nav_vcard and nav_history have no effect. Four of them are step-up transactions and should all start TransactionActivity with a "StepUpCode" code extra: VIDCARD, BRDPASS, NEWDEVICECODE and INBANDTEST. I'll map item id to code in a small static helper that returns null for entries that open some other screen. That way one branch launches all of them, instead of four near-identical intents.

The other two, nav_vcard and nav_history, just open VCardRequestActivity and TransHistoryActivity. The code strings have to match what TransactionActivity and the server expect, and that still needs a check. The Robolectric tests should open each entry from home, approve with the passcode, and confirm the result screen appears: the ID card with its QR code, the boarding pass QR, the device code with the environment prefix, and a SUCCESSFUL history record.